When the pages of the light screens' ViewPager change, the tab row above it keeps showing the old tabs. The only way to get fresh tabs is to call setViewPager again, and that adds a second page-change listener every time. The tab strip should rebuild cleanly from the adapter's current pages.

Today setViewPager does everything in one go. It stores the pager, adds a SimpleOnPageChangeListener that calls select on page changes, clears mTabs, and builds one tab per adapter item. Nothing outside that call can rebuild the tabs. Calling setViewPager a second time stacks another listener, so select probably runs once per call on every page change. I'll split the work. Only when the pager differs from mViewPager does the method store it and attach the listener. The tab-building part moves into a public notifyDataSetChanged, which setViewPager then calls. I could have removed and re-added the listener instead, but that means keeping a field for it. A plain identity check is simpler.

In notifyDataSetChanged, mViewPager can be null if the method runs before any pager is set. In that case it clears the tabs and returns. The existing null-adapter path still gives zero tabs. For the light screens, a LightPagerTab subclass exposes refreshTabs, which delegates to the new method. A test should call setViewPager twice with the same pager and check that select fires once per page change. It should also check that the tab count follows the adapter's count after a refresh.